When fetching a trip log, the cancelable progress dialog does not behave as it should. The calls that are meant to close it on success, on error and on HTTP or network failure go through the generic dismiss, which probably does not reach the cancelable dialog, so it can stay on screen or never show up at all. The dialog should appear when the download starts and close on every outcome.

Right now `run()` starts by calling `ProgressDialogHelper.dismiss()`. On a null log_status it calls `createCancelableDialog` with a `ThreadInterruptListener` and then starts `FileDownloader`. The other paths, `TripStatusCallback.onFailure`, and both exits of `ImageProcessingCallback`, all close the dialog through the same generic `dismiss()`. The likely cause is that the cancelable dialog is tracked apart from whatever `dismiss()` targets, so these calls probably leave it open. I am reshaping the helper so that `createCancelableDialog` returns the dialog and the caller calls `show()` itself, and adding a matching `dismissCancelableDialog()`. That pairs the creation and the closing of one specific dialog. I prefer this to making `dismiss()` close every dialog, which could shut dialogs that other screens own.

Every caller has to switch over at once. That means this runnable, `TripStatusCallback`, `ImageProcessingCallback`, and any other user of `createCancelableDialog`, which still needs a look so that none of them loses its `show()`. The dismiss in the non-null branch follows the one at the top of `run()`, so the new dismiss must do nothing when no dialog is showing. A cancel that arrives before `threads[0]` is assigned still interrupts nothing, as the comment says. Tests should check that the dialog is visible once the download starts, and that it is gone after a successful image processing, after `onError2`, after a non-null log_status, after an unsuccessful HTTP status, and after `onFailure`.